The backup card header still sizes its icon box, icon and spacer through the SizeKt helpers, while the report, button and warehouse screens are being switched to the layout library's size, width and height functions. The header should use that same sizing path so all screens depend on one set of layout calls and keep rendering identically.

Today the card content lambda builds the icon box as a 52 square through SizeKt.size(companion, 52), clipped to CornerShapes.rounded(spacing) before the background is applied. Inside it the backup icon gets SizeKt.size(companion, 28), and the spacer after the box uses SizeKt.width(companion, spacing). The other composables are moving their size, width and height calls to the functions in androidx.compose.foundation.layout.d_2, whose names (l, g, o) are unclear. Probably the SizeKt references should no longer be relied on. Left alone, this file would be the one still calling SizeKt for modifier sizing.

I keep each call a one-to-one swap: l in place of size and g in place of width, with the same companion receiver and the same arguments. I don't wrap them in a local helper. The other files call the layout functions directly, so that pattern is already set. The ordering the comments depend on stays as it is. The clip wraps the sized modifier before the background, so the fill still follows the rounded corners. The 28 icon still sits in the 52 box, and the spacer still takes the runtime spacing value. The Icon changed flags 3504 and mask 0 stay the same, because the modifier argument is still supplied. I still need to check the rest of the project for leftover SizeKt size, width or height calls. A test should check that the icon box measures 52, the icon 28, and the spacer's width equals spacing, and that the rounded clip still bounds the primary-colored fill.